Several data-binding classes in the hotel screens do not build cleanly. They call the ViewDataBinding superclass constructor with the arguments in the wrong order, and their short inflate helpers read a mapper field from DataBindingUtil only as a side effect. Those helpers also always pass a null binding component, so any app-wide default component is ignored. The bindings should compile, and the short inflate paths should honour the configured default component.

In this binding, the constructor calls super(1, _root, _bindingComponent), with the field count first and the component last. The ViewDataBinding constructor takes the binding component, then the root view, then the local field count, so I swap the call to super(_bindingComponent, _root, 1). The count of 1 and its comment stay as they are. The two convenience inflate overloads also store DataBindingUtil.sMapper into an unused DataBinderMapperImpl local, to force initialisation, and then delegate with a null component. That reference to the mapper internals is fragile and is probably what keeps the import around, so I remove both the local and the import.

For the delegation, passing null quietly bypasses any component set through DataBindingUtil. The public inflate helpers in the library delegate with DataBindingUtil.getDefaultComponent(), so I do the same here. It returns null when no default has been set, so apps without a component behave exactly as before. I prefer this to adding a different way of initialising the mapper, because the explicit component lookup removes the need for the side-effect read altogether.

The same pattern appears in the other binding classes, including FragmentRateReviewBinding, ItemHotelTagBinding, ItemHotelProfileCategoryBinding, ItemHotelWidgetRateBinding and ItemHotelStarFilterBinding. Each one needs the same constructor order and delegation fix, with its own field count kept. A test should check that the module compiles. It should also check that inflating through the short overloads after setting a default component hands that component to the binding, and that with no default set the component is still null.